On search pages without Lucene, the text a user types into the search box is ignored. The generic paginated query applies no condition of its own, so the typed text filters nothing unless a DAO adds its own rule. For example, searching the extract-operation links for "pos dos testes" returns every link instead of just the matching one. The typed text should narrow the list to records that contain it, ignoring case, in any of the entity's text fields. Users rely on this search to find a record and then edit or delete it.

Today montaFiltrosDadosOrdenadosParaPaginacao in HibernateGenericDAO is an empty base hook. Its comment says subclasses add their conditions after calling it and that it adds none. So a SearchFilter's stringPesquisa reaches the DAO and is dropped, unless a subclass handles it. I want the base hook to apply the text itself, so that every entity searched through the generic pesquisa bean gets the behaviour without each DAO writing it.

I don't want a hard-coded property like "descricao" or "texto", because entities differ. Instead I read the ClassMetadata of the persistent class from the session factory and collect the properties whose type is a Hibernate StringType. I then open a disjunction on the AtsHqlBuilder and add textoSemelhante on lower(ALIAS_PADRAO.prop) against the trimmed, lower-cased text. A match in any one text column is enough. Lowering both sides makes "pos dos testes" find "PORTABILIDADE POS DOS TESTES". I still need to check that textoSemelhante does a contains-style match and does not require equality.

Several cases mean no condition should be added. The filter may not be a SearchFilter, the text may be null or blank, there may be no metadata for the class, or the entity may have no string properties. In the last case an empty disjunction could break the HQL or match nothing, so I skip it. Subclass overrides that call super will now also get this condition, so any that already filter on the same text deserve a look.

A test should search one of two saved links with text in a different case and assert that only the matching link is listed. It can then open that row for alteration and exclusion to show that the search feeds the normal flow.